The storage-permission check in MgBannerAd, and the same check in the sibling ad loaders, spells the permission name as a hand-typed string literal. A typo there would fail silently and never be caught. Use the platform's named permission constant so the compiler checks the name.

Right now MgBannerAd calls ContextCompat.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If the check doesn't return PERMISSION_GRANTED it calls requestStoragePermission; otherwise it sets bit 0x01 in flags, and checkEnabled depends on that bit. The string is correct today, but nothing verifies it. A misspelling would leave the check always failing, so bit 0x01 would stay clear and the SDK would keep deferring with no error to point at it. RewardVideoLoader and NativeExpressAdLoader repeat the same literal.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three classes. I'm choosing the framework constant over a shared string constant of our own because it is the canonical name and lint and the IDE recognise it. The constant's value is the same string, so runtime behaviour and flag handling don't change. A test only needs to confirm that granted and denied states still set or skip 0x01 as before.